CreatedIntMapProvider still parses channel events with the Gson classes relocated under the com.sendbird.android.shadow package, and it logs through the old short Logger calls (d, e). The rest of the codebase is moving to plain com.google.gson and Logger's named methods such as debug and error. This file should follow the same convention, so the JSON types match everywhere and logging calls stay consistent.

CreatedIntMapProvider reads the "created" object from a ChannelEvent. It turns each entry into an Int. When the root is not a JsonObject it logs a debug message and falls back to null, and it skips the message for JsonNull. A failure around the whole read goes to Logger.e and yields null. All of this is built on JsonArray, JsonNull, JsonObject and JsonPrimitive from the shadowed Gson package. Other files, such as ChannelListQuery and the alert parsing, are being moved to com.google.gson. If this one stays on the shadow types, the JsonObject it produces or takes in would not be the same class that neighbouring code passes around. So the imports have to change together with theirs, not piecemeal.

The behaviour itself should not change. Only the import paths change, and Logger.d and Logger.e become Logger.debug and Logger.error, keeping the same message text and the JsonNull checks. I still need to confirm that Logger really offers debug(String) and error(Throwable) overloads, and that the shadow Gson dependency is not needed elsewhere. A test should pin down that a well-formed "created" object gives the expected Int map. It should also check that a missing key, a null value, or a non-numeric value leaves an empty map or skips the entry as before, without throwing.